RebookPresenter still calls the string formatter and the language-code helper under their old names. Those utilities have moved or been renamed elsewhere in the project, so this presenter no longer builds. It needs to point at the current utilities and keep producing the same rebooking path.

Today openRebookingUrl builds a path of the form "/rebooking/%1s/%2s/%3s" from pnr, lastName and the language code. It does this through StringFormatter.format, imported from the format package, with the language coming from Preconditions.getLanguageCode(). The surrounding renames across the project, like the repository and disposable types in the view models, suggest the formatter now lives as Formats in a strings package. They also suggest the language accessor on Preconditions is now currentLanguage(). I should confirm both against the project before relying on them.

I will keep the same call shape: the argument array, the count 3, the template and the trailing descriptor string. Only the import, the class name and the accessor name change, so behaviour should stay the same. The view-null check that skips opening stays as it is. A test should pin down that pnr "ABC123", last name "Smith" and language "en" still give "/rebooking/ABC123/Smith/en". It should also check that nothing is opened when no view is attached.